Tapping an AFHC card in the name list only works when the list sits inside one specific list activity. The adapter casts its context to that activity to hand the chosen record to the details screen through that activity's view model. That selection is also lost when the list activity finishes. The chosen AFHC's ID should be kept where the details screen and later HR saves already look for the current AFHC, under the AFHCID preference. The adapter should also work with any Activity, and it must keep compiling against the entity's renamed fields.

Today `onBindViewHolder` fills the state, district and block names from the entity's IDs and shows the name and ID. On a click it casts `context` to `AFHCNameListActivity`, sets `viewModel.selectedAFHCData` to the item, starts `AFHCDetailsListActivity` and finishes the current activity. The class comment even warns that the context must be that exact activity. Any other host crashes at the cast. The hand-off also goes through a view model owned by an activity that is finished right away, so the details screen is not a natural reader of it. Elsewhere the current AFHC is already read from preferences: the HR save coroutine takes `retriveSharepreferenceInt(AppSP.AFHCID)` as the AFHC for a new record.

I will write the selected record's `AFHCID` with `validate.saveSharepreferenceInt(AppSP.AFHCID, …)` before starting the details activity. That makes the details screen and the HR flow agree on a single source of the current AFHC. Keeping the view model route would need both the cast and a way for the details screen to reach the list's view model, so I drop it. The only remaining cast is to `Activity`, for `finish()`, and I relax the class comment to say just that. The import of `AFHCNameListActivity` goes away and `AppSP` comes in.

The entity's fields are now capitalised (`StateID`, `DistrictID`, `BlockID`, `AFHCName`, `AFHCID`), so every access here has to follow. The other adapter over the same entity needs the same renames. Block still goes through `toString()` before the integer conversion, unlike state and district, and I leave that as it is. `saveSharepreferenceInt` takes an `Int`, so I need to check that `AFHCID` is a non-null Int on the entity. I also need to check that the details screen actually reads the preference rather than the old view model field.

A test should pin down three things. Clicking a card stores that item's `AFHCID` under `AppSP.AFHCID`. It then launches `AFHCDetailsListActivity` and finishes the host. The adapter must bind and click correctly inside a plain Activity, not only the list activity. Bound text should still show the two leading spaces before the name and ID.